The cloud deployment file helper talks to its server over plain FTP, and its server, user, password and port are fixed in the source. The sibling helper for the other deployment target already uses FTPS. Transfers to the cloud host should use FTPS with a private data channel as well. Its connection details should be settable through the system properties deployeasihire.cloud.ftp.server, .user, .password and .port, so they can change without a rebuild. When a property is not set, today's value should apply.

Right now getFile and sendFile each create a fresh FTPClient in the static ftpClient field. ftpLogin then connects to a hardcoded server on port 21, logs in with literal credentials, and sets passive mode and binary type. Nothing negotiates TLS, and changing the target account means editing code. DeploymentFileFtpManagerGdn already uses SSLSessionReuseFTPSClient and reads its host and port from properties, so the cloud helper is the odd one out.

I'll reuse SSLSessionReuseFTPSClient rather than a bare FTPSClient. It is what the sibling helper relies on, and many FTPS servers probably expect the data connection to reuse the control session. After connect and before login I'll send PBSZ 0 and then PROT P, so the data channel is private once transfers start. I still need to confirm that the no-arg constructor does explicit TLS on connect, since port 21 suggests it should. The setting names use a deployeasihire.cloud.ftp prefix so they stay separate from the deployeasihire.ftp settings for the other target. Each setting falls back to the current literal, so an unset property changes nothing. The values are read once when the class loads, so they must be set before first use. The FTP import stays because binary type still needs it.

Neither execPBSZ nor execPROT has its reply checked, so a refusal would only surface later. A test against a mock FTPS server should pin that PBSZ and PROT are sent before USER/PASS, and that the property defaults hold when the properties are unset.